The Navigator method that callers use to get the signed-in customer's id is named as if it reported the current screen. CheckoutStateMachine even stores its result in a variable called componentName. This misleads anyone reading the agreement-signing and reservation code. The method should be named for what it returns, the customer id, so that call sites read correctly and nobody passes it where a screen identifier is expected.

In NavigationManager, currentScreen() returns marianaSettings.userSettings.userSettingsUserId, or "0" when none is stored. It has nothing to do with screens. Its own log line already says "customerId=". AppNavigator's version always returns "0", and its doc says this holds "whatever is on screen". Callers use the value as a customer id: ReserveModalStateMachine passes it through toInt() to getAgreementsForProduct, and the NavigationManager bundle code writes it under the "customerId" key. The name is simply wrong, so I'll rename it to customerId() on the Navigator interface, in both implementations and at every call site. In CheckoutStateMachine the componentName local becomes customerId before it goes to AgreementSigningFragment.newInstance. AppNavigator's doc becomes "whoever is signed in".

While I'm in NavigationManager, the private getTopFragment2 has an odd numeric suffix. I'll rename it to getTopFragment and update the replaceFragment doc comment that mentions it. This should be a pure rename with no change in behaviour. The "0" fallback and the in-place bundle mutation stay as they are. Other Navigator implementations or mocks probably exist and still need to be checked so the build compiles. Tests don't need new assertions beyond the existing ones. A test could still confirm that customerId() returns the stored id, or "0" when it is null.